EcommerceStatusResponse's equals and hashCode throw a NullPointerException when its data field is null. That can happen when a response has no payload. Comparing such responses, or putting them in hash-based collections, should work normally and treat a missing data as a null ecommerceId.

Right now equals compares data.ecommerceId with that.data.ecommerceId, and hashCode hashes data.ecommerceId together with status. Both read data directly. So any instance whose data is null throws in equals or hashCode. In equals it throws whether the null data is on this side or on the compared object. Status is already compared null-safely through Objects.equals and Objects.hash, so the only weak spot is the nested field access. I'll replace each read with a conditional that yields null when data is null. Then two responses with null data and the same status are equal, and a null data is treated the same as a data whose ecommerceId is null.

I'd rather keep the identity defined by ecommerceId and status than compare whole data objects. Comparing data through Objects.equals would also avoid the crash, but it would change the meaning of equality and depend on data's own equals. The conditional keeps hashCode consistent with equals. Tests should cover null data on either side, null data on both sides with the same and with differing status, and equal hash codes for equal objects.